Two wallet effects build the same venue ID list from stack entries, and each carries its own copy of the loop: one card's venue for a solo balance, and every card's venue for a network balance. The two copies can drift apart over time. The venue lookup should have one definition that both effects use, with the same behavior as today.

StackEntriesEffect walks its entries and casts each one to StackEntry. For a SoloBalance it adds the card's venueId, and for a NetworkBalance it adds the venueId of every card in the group. If the resulting list is non-empty it calls VenueHoursRepo.fetchMissingVenues. FirstCardEffect has the same loop, but it passes the list to ReservationSync.refreshData. Since that file is gaining a shared internal venueIdsOf, I am dropping the local loop here and calling the helper. A new balance kind would then be handled in one place.

The helper keeps the behavior unchanged. Order and duplicates are preserved, and there is no dedup. Any item type other than the two balance kinds is still skipped. A non-StackEntry element still throws on the cast. The isNotEmpty guard stays at the call site. A test should pin down the output for mixed solo and network rows, an empty list, and a network group that has no cards.